The ad cache manager crashes when a sanitized cache key has no separator in it. It should not fail on such keys. When the separator is missing, it should treat the whole key as the source key, so that keys of that shape load and log normally.

Right now, in AdCacheManager, I find the separator in sanitizedKey with indexOf and then take substring(0, separatorIndex) as the source key. When the key has no separator, indexOf returns -1. substring then throws, and the whole registration path fails before the debug log of the source key is even reached. The smallest fix is to check the index. If it is zero or more, I keep the prefix before the separator. Otherwise the whole sanitized key is the source key. I prefer this to throwing or skipping the entry, because a key without a separator has no suffix to cut off.

If the separator is at index 0, the result is still an empty source key, the same as before. A test should cover three cases: a key with the separator still gives its prefix, a key without one gives the full key with no exception, and a key that starts with the separator gives an empty string. The preference store's byte handling now uses Base64 in a related change. It probably deserves its own round-trip test, but that is separate from this fix.